The list-screen activities still cast every findViewById result to its view type and build their list dividers with a bare orientation value of 1. This is noise that hides what the code means. The wanted outcome is for these screens to read cleanly: no redundant casts, and a divider orientation that states itself. Behaviour must not change.

In ZsdDanyuanActivity.initView, btn_back, recyclerview and tv_title are each fetched with findViewById and an explicit cast to ImageView, RecyclerView or TextView. Because findViewById is generic and infers the type from the assignment target, those casts do nothing, and they still have to be kept in step with the field or local types by hand. The divider is built as new DividerItemDecoration(this, 1), and a reader has to know that 1 means vertical. I will drop the casts, which still compiles because the assignment targets stay typed, and pass DividerItemDecoration.VERTICAL, which is probably the same value. So the rendering should stay as it is, but I still need to confirm that constant before relying on that.

The same pattern is repeated in GuShiListActivity, GuShiFirstActivity, ZhuantiListActivity, GuShiDetailActivity and NianjiGridActivity, so I am cleaning all of them together. There is one edge case: where a result is used inline to call a method that View lacks, such as the tv_title setText in NianjiGridActivity, the cast has to stay because there is no assignment target. There is no logic to test. A quick manual check that each list still shows vertical dividers, and that the back buttons and titles still work, is enough.